The Continuation-taking request methods on CommonService say their Object return is @Nullable. Kotlin code that calls them therefore has to treat every response as possibly null. It ends up with nullable result types and null handling for responses that callers rely on being present. I want these methods to stop claiming a nullable return, so Kotlin callers can use the parsed response type directly. Paths, parameters and parameter nullability must stay exactly as they are. The other service interfaces that use the same pattern should end up consistent with this one.

Several methods in CommonService carry @Nullable on an Object return and take a Continuation as their last parameter. These are uploadFileNew, uploadFileMVI, getAreaByParentCodeMVI, getGPAllCity, getMinProgramLink, getWeChatShareId, uploadLicenseFileNew, getHomeMournType and getInfoByCity. The Continuation type argument carries the parsed result: a list of UploadFileSuccessEntity, a String, an ApiResult of AddressBook, and so on. The Observable-returning methods next to them are marked @NotNull, and I leave those alone.

The problem is how Kotlin reads that annotation. Kotlin honours @Nullable on a Java return as a definite nullable type. So any Kotlin code that passes along what these methods yield is pushed toward a nullable signature or extra null checks. Repository functions such as queryWorkFlowInfo and updateInfo in AccountInfoRepository return ApiResult<…>? today, which is that pressure showing. Dropping the `?` there only works once the service layer stops insisting on nullability.

The code offers an obvious alternative: swap @Nullable for @NotNull, the way the Observable methods are annotated. I don't want that. The value coming back through one of these Object returns is either a suspension marker or the parsed body. The body could still turn out null for an empty response, so @NotNull would promise more than the method guarantees. Leaving the return unannotated gives Kotlin a platform type. Callers can then hold it as non-null where they know the endpoint always answers, and they can still guard it where they don't. That matches what these methods actually guarantee.

The edit has to be narrow. Only the return annotation goes. The @Body, @Field and @NotNull annotations on parameters stay, and so do the @POST and @FormUrlEncoded annotations and the paths. That matters because several methods share a path and differ only in their result type, as the comments in the file point out. In most methods the annotation sits inline before Object. In getInfoByCity it sits on its own line, and that line has to go completely so no stray annotation is left behind. Retrofit picks its call handling from the Continuation parameter and the HTTP annotations, not from a nullability marker, so request behaviour should not change.

The same pattern exists in sibling interfaces such as AccountService and CommonLogicService, and they should get the same treatment so the service layer stays consistent. The repository functions that were nullable only because of this can then drop their `?`. Any Kotlin call site that null-checks these results still compiles against a platform type, but it is worth a look in case a check can now go. Other annotated Java APIs used from Kotlin, like UserInfoStrategy.allProjects, probably deserve the same review.

For verification, the main thing to pin down is that Kotlin callers compile when they assign these results to non-nullable types. A test should also confirm that each endpoint keeps its path, its parameter encoding and its result type. In particular, the methods that share a path must still parse into their distinct result types. A nullable expectation left in a caller would not show up as a type mismatch at compile time, since a platform type also fits a nullable type.